The activity navigator is imported from many different packages across the codebase: workout presenters, cardio and strength presenters, the activity browser, and the activity player. The player code should use the same single, shared navigator that everything else is moving to. That way navigation and deep-link handling behave consistently, and callers no longer depend on scattered per-feature packages.

This file, part of the activity player code, imports ActivityNavigator from velrato.android.ui.activity.presentation.navigation. Other callers import a same-named class from several other places: app.navigation, activity.navigation, app.fitness.features.workout.screens.navigation, app.main.ui.activity.presentation.navigation and app.fitness.ui.activity.presentation.navigation. Because of that scatter, it is unclear which implementation a given screen actually talks to. Everything is being pointed at app.deeplink.ActivityNavigator, so this file needs its import switched as well.

I'm only changing the import, not adding a wrapper or alias, because the class name stays the same. I'm assuming the method signatures the player calls on ActivityNavigator match in the new package. That still needs a check against the app.deeplink class, along with how it is provided to this file, since injection bindings may name the old type. The import also sits out of alphabetical order among the velrato imports, which is purely cosmetic. The build is the main guard here. A test should confirm that the player's navigation calls reach app.deeplink.ActivityNavigator.